The conduct records test only checks the demerit's content text and server-assigned time. It never checks that the list row shows the deducted points, so a broken points label on the parent's conduct list could go unnoticed. The test should also cover the rendered points text.

The test in ConductRecordsTest waits for the adapter of the weiji_parent_lv ListView to have items. It asserts on the first DataBean's getHcontent ("上课讲话") and checks that getHptime starts with today's date plus "T". Both checks read the model objects directly, not what the user sees. The points label in the row is never exercised, so a wrong format or a missing binding in the adapter would pass.

I plan to inflate the first row through the adapter's getView(0, null, conduct), find weiji_num_tv, and assert its text is "扣1分". Calling getView with a null convertView forces a fresh inflate, so I don't need to scroll or depend on recycling. This pins the adapter's formatting of a one-point deduction. It probably assumes the saved record carries one point, which should be confirmed against the test's setup earlier in the method. No production code changes.